MultiPurposeHandler is hard to read because its null checks and callback types use short, unclear names such as eh.j.e, eh.j.b and dh.l_2. A reader cannot tell what each call does without chasing the helper down. Other classes in the project, including EmailBindingFragment, ItemActionHandler and ImageEncodeRequest, now use the standard Kotlin runtime names for the same things. I want this file to match them, so the null checks read as what they are and the email fragment factory uses the same callback type as the fragment's fields. Behaviour must not change.

Right now the handler checks its arguments through eh.j.e(value, "name"). It does this for noteId in the audio player intent builder and for url in both cookie methods, c and d. Inside the loop in c, it checks each parsed cookie through eh.j.b before adding it to the result list. newBoundEmailFragment takes its submit and cancel callbacks as dh.l_2. From how the same pattern is being renamed elsewhere, eh.j.e is probably the parameter null check, eh.j.b the plain null assertion and dh.l_2 the one-argument function type. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Function1. The name strings passed to the checks stay exactly as they are, so any failure message still names the same parameter.

I use fully qualified names instead of new imports. That keeps the edit inside the methods and avoids clashes with the other short imported names the file still uses. Those include mh.i_2.L0, og.j.b0 and e5.a_2.M, which I leave alone here. Replacing them is a separate step, and guessing their standard names would risk changing behaviour.

The callback types have to agree across files. EmailBindingFragment now declares bindCallback and unbindCallback as Function1, and newBoundEmailFragment assigns its callbacks to those fields. If its parameters stayed as dh.l_2 the assignment would probably stop compiling, so both sides need to change together. Any caller that passes lambdas into newBoundEmailFragment also needs a look to make sure they are typed as Function1. A test should check three things. Passing a null noteId or url still throws. The cookie list from c is unchanged for a stored domain. A fragment built through newBoundEmailFragment still invokes the submit and cancel callbacks it was given.